Several identifiers in the announcement service and nearby classes are misspelled or meaningless, such as the extra key `pcakgeName`, `Number1`, `OfF`, `CAMREAOTPITON` and `builder1`. They make the code hard to read and search. I want them renamed to clear names, with behavior unchanged.

In SpeakService the public static extra key is named `pcakgeName`. Its Javadoc says the sender and receiver must both use this constant. NotificationReceiver puts the package name into the intent under it, and onStartCommand reads it back with getStringExtra. The key's value is an empty string, and I leave that alone. Only the field name changes, to `PackageNameKey`, so every caller in NotificationReceiver must be updated in the same change or the build breaks. Nothing should be left referring to the old name; a project-wide search should confirm that. In the SMS branch, `Number1` holds the "number" extra passed to announcSms. Renaming it to `sender` says what it is. The extra keys "number" and "Message" stay as they are.

The same cleanup covers nearby code. `OfF` becomes `Off`, its call site and a comment follow, and `CAMREAOTPITON` becomes `CAMERA_OPTION`. The "CameraOption" string value stays, so saved preferences still resolve. The other renames are `m_p` to `flashMode`, `builder1` to `builder` in two places, `checkCallPermissionPermission` to `checkCallPermission`, and the boolean `b` to `isChecked`. I am not renaming `announcSms`, to keep this change bounded. Because only names change, the test to pin down is that a notification still reaches SpeakService with the package name intact under the renamed key.